Several view binding classes that used to be missing are now generated: the member-permission holder, the checkable row, the selected-member row and the task item. Their imports in this file are still commented out. The screens that use them therefore stay unwired. These imports should be back in the build so that the code depending on these bindings can compile and run again.

This file keeps imports for binding classes that are not generated yet inside comment blocks marked "waits for its binding class: out of the build". AdapterMemberPermissionHolderBinding has a block of its own, which I can drop completely. CheckableRowBinding is the first line of a block that also holds CircleItemDetailBinding. SelectedMemberBinding2 and TaskItemBinding are the last two lines of a block that begins with TextRowBinding and MemberAvatarBinding2. So I cannot just delete those two blocks. I move the opening marker below CheckableRowBinding and the closing marker above SelectedMemberBinding2. The classes still missing stay commented out that way, and the comment text stays the same.

Other files probably have to change as well. The layouts or code that produce these bindings, and the commented-out code in this file that uses them, still need a look. If any of the four classes is still not generated, the file will not compile. So the real check is a clean build, and then the screens that use these bindings should inflate without errors. I leave the blocks that still guard the other missing bindings alone.